The default per-cell callback in the practice screen's composable is a class named WordSetReset, but all it does is take the tapped cell's number and ignore it. That name misleads anyone reading the defaults. The class should get a name that says it does nothing.

When bit 512 of the defaults mask is set, the practice screen composable falls back to a WordSetReset instance for the Function1 cell handler. That class's invoke only calls getClass on its argument, cast to Number, which is a null check, and otherwise has no effect. So the default is a no-op for cell taps, and the name suggests it resets a word set. That is false and makes the default look riskier than it is. I'm renaming the class to NoCellAction and pointing this default at it. I'm not switching to an inline lambda or a shared empty-function helper, because that would change more than the name.

The body stays the same, so the null check on the argument stays too. Other call sites that build WordSetReset probably exist and need a look so they move to the new name. A test should check that calling the default handler with a number leaves the state unchanged.